In the meal-plan builder, buildMealPlan uses terse local names such as bHits, lHits, sHits and dHits for the single hit it picks for each meal. These names are cryptic, and each holds one hit rather than several. Readers should be able to tell at a glance which meal each value is. The behaviour must stay exactly the same.

Inside the loop, buildMealPlan picks one Hits from each of breakfastHits, lunchHits, snackHits and dinnerHits. It picks by i modulo that list's size and appends each pick to meals in breakfast, lunch, snack, dinner order. The locals holding each pick are called bHits, lHits, sHits and dHits. The plural "Hits" suggests a collection, and the one-letter prefix makes the reader decode the meal. I'm renaming them to breakfastHit, lunchHit, snackHit and dinnerHit, so each name says which meal it is and that it holds one item. The same kind of cleanup is happening in the fragments at the same time.

The index variable randomBIndex is also misleading. It isn't random and is reused for every meal. Even so, I'm leaving it alone for now to keep this step to the four pick variables. Each of these names is only used in the two lines that declare and add it, so there are no other references to update. Order, indexing and the list added to allMeals stay the same. A test on buildMealPlan's output, checking that each inner list holds breakfast, lunch, snack and dinner picks chosen by i modulo each list's size, should pass unchanged.